In the activity that configures a fresh top ad, two private setup helpers have misleading names. One is called as if it styles the status bar, and the other as if it shows a loading indicator. In fact they build the house and price lists. Rename them so the startup sequence reads truthfully and later readers are not misled.

Right now the initialization sequence calls `setupStatusBar()` and then `showLoading2()`. Neither does what its name says. `setupStatusBar` creates a `StickTopHouseAdapter` over `houseList` and attaches it to `houseRecycle` with a horizontal `LinearLayoutManager`. `showLoading2` creates a `ConfigAdapter` over `priceList` and puts it in `priceRecycle` with a three-column `GridLayoutManager`. Anyone scanning the startup code would think the screen touches the status bar and shows a spinner, when it is really wiring two RecyclerViews.

I am only renaming them, to `setupHouseList` and `setupPriceList`, and leaving their bodies and the call order unchanged. Splitting or merging them is not needed because each already handles exactly one list. Both methods are private, so the two call sites in this class are the only references to update. A plain rename carries no behavioural risk, so there is nothing new for a test to pin down beyond the screen still populating both lists as before.